The screen-state constant that ends the game loop is named STATE_SPLASH. Reaching that state opens the pending link or quits the MIDlet, so the name misleads anyone reading the loop, the tests or the menu code. I want a name that says "exit", and the shutdown call should drop its redundant cast.

Right now GameEngine's loop checks GameScreens.screenState against STATE_SPLASH, which is 39. When the state matches, it clears gameThread so the loop makes its last pass. It then either calls launchPlatformLink with nextScreen or stops sounds and calls notifyDestroyed. The Javadoc on the constant already says it ends the loop, so the name is simply wrong. I'll rename it to STATE_EXIT and keep the value 39, so behaviour stays identical. The midlet field is probably already typed as a MIDlet, which makes the cast before notifyDestroyed redundant, and then the MIDlet import becomes unused. I need to confirm that field's declared type before I drop the cast.

Every reference has to follow the rename. That includes ExitTest, DemoExitTest and the test Driver, which mirrors the loop's last pass. GameScreens case 35 compares lastOption against a bare 39, which is the same exit state. It should use the constant so the two can't drift apart. While I'm in those files I'll also clear redundant casts in GameScreens, BitmapFont and TextCache. The existing exit tests already pin the behaviour: choosing Exit, or pressing FIRE on the demo link screen, must leave screenState equal to the exit constant with Emu.destroyed true.